In TabIndicatorPaddingTask, the fields pHBFragment and finaltabLayout have awkward, inconsistent names. They don't match the constructor parameters they are set from, which makes the class harder to read. Rename them to clear names that match their purpose, with no change in behaviour.

The task stores a PHBFragment and a TabLayout in package-private final fields named pHBFragment and finaltabLayout. The constructor takes parameters called fragment and tabLayout. The run method reads the layout field twice: once to get the first child as the tab strip, and once for the context used to convert 10dp to pixels. The field names are clumsy, and "final" is baked into the identifier. Naming the fields fragment and tabLayout, the same as the constructor parameters, reads naturally with the existing this.x = x assignments. It also keeps the change purely cosmetic.

Because the fields are package-private rather than private, other classes in the package may read them directly. I still need to search the project for any use of pHBFragment or finaltabLayout and update it with the rename, probably in the fragment that posts this task. Nothing about layout or reflection changes. No new test is needed, but the build must compile, and the tabs should still be sized to their text width with dp10 padding on each side.